RangeBarManualInputView writes its error logs through a logging call with a cryptic one-letter name (a.c from e.a.a), so it is hard to tell what it does or how severe it is. Logging here should use readable, standard calls that match the project's wider cleanup toward clear library names.

RangeBarManualInputView has two catch blocks on Throwable. One is in the string-to-number conversion of the range inputs, the other is in the closest-value lookup. Both log through a.c with a format string and the exception message. The name gives no hint of the log level or of the library behind it. Related files are moving to timber.log.Timber, where the nearby view classes' old a.c(ex, msg) becomes Timber.e. So I am switching this file's import to Timber as well.

For these two calls I'm choosing Timber.w with the same format string and message argument. A parse failure or a failed closest-value search is recoverable input noise, not a real error, and the catch blocks already carry on quietly. Control flow, format strings and arguments stay exactly the same. That leaves little to test beyond a compile check and a check that bad input still doesn't crash the view.